The Home BT V5 product settings screen has fallen out of step with the code around it. Its log calls go through the older DebugLog, while neighbouring view models now log through DebugLog2. It also reads the stereo state of a HomeV5DeviceInfo the old way. The screen should log through the same logger as the rest of the feature and read stereo state the way the device info now exposes it. The rules must not change: the Bravonix Assistant item and the factory reset group are hidden only when the device is confirmed to be in stereo mode.

Today the activity logs in four places through DebugLog.debug with a lazy message lambda. It logs the phone's LE Audio support and the app's conclusion about it in checkLeAudioSupport. It logs the auto power-off seconds in the autoPowerOffTimerMutableLive observer. It also logs the LE Audio result once in onCreate, as the comment says, without storing it. The settings list reads device.isStereoConnected in two places. The first decides whether EnumListItem.BRAVONIX_ASSISTANT is added, together with ProductConfigHelper.supportsBravonixAssistant. The second decides whether the RESET ProductSettingGroup is added.

Two things push this work. First, the wider codebase is moving to DebugLog2. The BravoNix view model and the webview models already import it. Keeping this screen on the old logger splits one feature's output across two loggers, which makes tracing harder. Second, stereo state on HomeV5DeviceInfo is probably now a function rather than a property. That is why the call sites have to become isStereoConnected(). I still need to confirm the exact signature and nullability in the device info class.

I'm keeping the `!= true` comparisons rather than changing them to `== false` or a plain negation. The comment states that a null stereo state counts as not in stereo, so the item stays visible. `!= true` keeps that meaning whether the new function returns Boolean? or Boolean. A plain `!` would not compile against a nullable return, and `== false` would wrongly hide both items when the state is unknown. In the reset branch I keep the local isStereoConnected value, so the function is called once per build of that group.

For logging I change only the call target and keep the lambda form and the message texts as they are. Whether the onCreate call to checkLeAudioSupport still runs when debug logging is off depends on how DebugLog2 evaluates the lambda. It is probably lazy like the old logger, but I should check, since that call reaches the Bluetooth adapter. I'll add the DebugLog2 import. The DebugLog import may then be unused if nothing else in the file needs it, so I'll check the rest of the file before deciding whether to drop it.

A test should build the settings list for a HomeV5DeviceInfo with stereo state true, false and null. It should assert that the Bravonix Assistant item and the reset group appear for false and null and are absent for true. The assistant case should also have supportsBravonixAssistant returning true. A second check is that the screen compiles and behaves the same on SDK levels below TIRAMISU, where checkLeAudioSupport skips the adapter query entirely.